Starting the service freezes the app's main thread while it tries to reach the Bluetooth device, because the connection attempt blocks until it succeeds or fails. When the service is started again, an earlier socket can be left open. Starting the service should return promptly, and each start should leave only one live connection.

Right now `onStartCommand` calls `connectToDevice` directly. That method creates an RFCOMM socket, stores it in `bluetoothSocket` and calls `connect()`, which blocks until it connects or fails. The code's own comment says this runs on the main thread, so a slow or absent device stalls the UI and risks an ANR. The service can also get `onStartCommand` again after a kill, and each call overwrites `bluetoothSocket` without closing what was there. Running the whole connect on a plain worker thread is the smallest fix. The method already does its own permission check and catches `IOException`/`IllegalArgumentException`, so it needs no restructuring.

Before assigning the new socket I close the old one through `disconnectDevice()`; I still need to confirm it closes `bluetoothSocket` and tolerates null. I create the new socket first and only then close the old one. If creation throws, the existing connection stays. If an earlier worker is still blocked in `connect()`, closing its socket should make that call throw, and the existing catch logs it. I build the connection in a local variable so `connect()` acts on this thread's own socket. Tests should pin down that `onStartCommand` returns while `connect()` is still blocked, and that a second start closes the first socket.